The back and help click actions on the bank statement status screen no longer line up with the rest of the codebase. They are written against the Compose state type, the Kotlin unit value and the navigation call under names that the versions the project builds against probably do not expose. As a result the class probably fails to build. Other click handlers, such as the insurance ones and the P2P basic-details back handler, are being aligned the same way. The status screen should build again and keep its behaviour: logging happens first, then the screen goes back, and the help actions run unchanged.

`BankStatementStatusClickAction` is a single `Function0` that picks its behaviour from `$r8$classId`. Case 0 is "go back": it does its logging, then calls `NavHostFragment.findNavController(fragment).popBackStack()` and returns `Unit.INSTANCE`. Every other id takes the help-topic branch and also returns `Unit.INSTANCE`. The field `f$1` and the constructor parameter are both typed as `MutableState`. The cause of the build problem is probably these references to `MutableState`, `Unit.INSTANCE` and `NavHostFragment`, which the rest of the codebase no longer uses in this form. The sibling handlers are moving to `c1` for the state, `Unit.a` for the unit value, and `com.google.accompanist.systemuicontroller.c.o(fragment)` for leaving the screen.

I am following that same convention rather than keeping the `NavHostFragment` import. Mixing the two would leave this file as the one holdout, and it would need its own dependency on the navigation fragment API. The value that `popBackStack()` returned was already ignored, so nothing is lost at the call site. I still need to check that `c.o` really pops the back stack for a fragment and does not do something broader. I also need to check that `c1` has the same `getValue` and `setValue` surface this class relies on.

The ordering comment matters. The event has to be posted while the fragment is still attached, so the navigation call stays after the logging. Anything that constructs this action has to pass a `c1` now, so the fragment's call sites need the matching type change. A test should check that the case 0 click logs first and then leaves the screen exactly once, that the default branch runs the help action without navigating, and that both branches return the unit value.